Two avatar screens, the activity and the mine fragment, each carry the same inline code for copying a gallery-picked picture into the output file. That file is where the upload and the preview read it. The copying should live in one shared place so both screens behave identically and a fix need only be made once.

In MyInformation_Activity's SELECT_PIC branch, when data carries a URI, the code decodes the picked image through the content resolver. It then writes it as PNG to imageUri.getPath() and reads imageUri back for Bitmap2StrByBase64. This covers pickers that ignore the requested output file. MineFragment repeats the same block with getActivity() as the context, so the two copies can drift apart. I'm moving it into MeadUtil, which already holds the picture-URI helpers, as a static method taking a Context, the result Intent and the output Uri. It throws IOException so each caller's existing try keeps handling failures as before. Both screens then call it and drop their FileOutputStream imports.

The null checks on data and data.getData() move along unchanged, so a picker that honoured the output file still skips the copy. A null Bitmap from decodeStream is still not guarded, and the stream is not closed on error. That behaviour is simply carried over. A test should pin down that with a data URI the output file receives the picture, and with null data it is left alone.